The activities' initViews methods are full of explicit casts like (CheckBox) and (TextView) on every findView call. These casts are noise and clutter the view setup. findView should return the right type on its own. Remove the redundant casts across the UI screens without changing behaviour.

In SwitchActivity.initViews, the five checkbox fields (lockCheckBox, lastMinuteCheckBox, buttonSoundCheckBox, autoNextCheckBox, noteEveryTimeCheckBox) are each assigned through an explicit (CheckBox) cast on findView. Other lines, such as titleLayout and menuLayout, already take findView's result without a cast. So findView is probably generic in BaseActivity, inferring its return type from the assignment target, which makes these casts redundant. I should confirm that signature before relying on it. Inference still performs the checked cast at runtime, so a wrong ID or a layout mismatch fails the same way it does now.

This is the same cleanup I'm applying across the other activities, e.g. WebActivity, ThemeActivity, WorkActivity and NoiseActivity. It is purely mechanical. The check is that every screen still compiles, and that opening the settings screen still binds and toggles each checkbox as before. No new test is needed beyond that smoke check.